ServerRequestTask checks for an active network through a helper class named NetworkUtil2. That duplicate name is confusing. The check should go through the single NetworkUtil class in the same package, so the network-availability logic lives in one place and the request behaviour stays the same.

Today ServerRequestTask builds a bean with BeanFactory.create for the request method. It then calls NetworkUtil2.hasActiveNetwork with the context from AppContextProvider. If that returns false, it sets response code 3 and ErrorType.NO_NETWORK and returns early. I want this class to depend on NetworkUtil instead, so that only one utility in the package carries this logic. The swap only works if NetworkUtil offers a static hasActiveNetwork(Context) that returns the same result. That needs checking, and probably means folding NetworkUtil2's implementation into it.

I am keeping the call site and the early-return path exactly as they are and changing only the import and the class reference. Every other caller of NetworkUtil2 needs a look too. Once none are left, NetworkUtil2 can go. A test should fake having no active network and check that the returned bean has response code 3 and ErrorType.NO_NETWORK. It should also check that the request goes ahead when a network is present.